The string editor refers to the custom text-editing form by its full package path in two places. That makes these lines long and hard to read, and it differs from how the other types in the file are written. Use the plain class name there, with the editor behaving exactly as before.

Today ClassEditor declares the static textBox field, and builds it on List.SELECT_COMMAND, using app.editor.javay.microedition.lcdui.TextBoz in full. The name TextBoz does not collide with the javax TextBox, so nothing calls for qualification. Its only cost is noise. I could keep the qualified form for explicitness. I prefer the short name, to match the javax types used around it and to match LangEditor and LangEditorB, which get the same treatment. Nothing about the call changes: same title built from the selected index, same initial text, 5000 limit, TextField.ANY, ticker and ok command.

The one real requirement is that the simple name resolves. I still need to check the import block of ClassEditor, which probably needs an explicit or wildcard import of that package unless the class already lives there. I also need to confirm no other TextBoz is visible that would make the name ambiguous. The check is that the project compiles and that selecting an entry still opens the editor with the expected title and text.